The test suite builds zip archives in more than one place. ArchiveTest has its own private helper, and a HomeListTest case writes ZipOutputStream entries by hand. The same goes for reading a fragment's private actionMode by reflection. These copies should be shared so the tests stay consistent and short.

Right now ArchiveTest keeps a private zip(file, vararg entries) that writes each (name, text) pair as an entry and returns the file. Separately, the upper-case zip test in HomeListTest opens a ZipOutputStream itself and writes each entry name as its content. HomeListTest and RecentAndFavouritesTest also both reach into HomeFragment or RecentFragment by reflection for actionMode. It is the same code each time. I'll move zip into the TestSupport object beside the docx/xlsx byte helpers. It stays file-based rather than returning bytes, because the callers already hold a File from storage or addDocuments.

ArchiveTest then imports TestSupport.zip and drops its private copy and the zip imports. The HomeListTest case calls TestSupport.zip with "one.txt" to "one" and "two.txt" to "two". Its entry contents change, but that test probably only cares about the names being listed. The actionMode lookup becomes an internal Fragment extension in the HomeListTest file so both test classes can use it. Tests should keep passing as before, and the existing archive and selection-mode tests serve as the check.